The Moot article detail screen is out of step with its presenter. The view still calls lifecycle and refresh methods by names the Moot presenter does not have, so it does not line up with that contract. Tearing the screen down starts an article reload instead of a normal teardown. After an article is written, the screen listens for a Moot-only event rather than the shared "article written" event the write screens now post. The adapter also cannot ask the screen for the previous comment page or for fresh data. The screen should build, refresh correctly after writes, and tear down cleanly.

Right now the view creates its presenter through PresenterFactory.createMootArticleDetailPresenter and then calls onCreate, onViewCreated, reloadArticle and onGlinkChange on it. Those are the cafe ArticleDetailPresenter names. The Moot presenter interface instead declares loadArguments, setUpViews, loadContent and onGlinkChanged. So I map each call onto its Moot counterpart: loadArguments in onCreate, setUpViews in onViewCreated, and onGlinkChanged in the GlinkChangeEvent handler. The onResume and onPause names match in both interfaces and can stay. Keeping the cafe names and adding aliases to the Moot interface would only blur two presenters that already differ.

onDestroyView currently calls presenter.reloadArticle() and never calls super. That means a network reload fires as the view goes away, and the base class teardown is skipped. The cafe ArticleDetailFragmentView and CafeWebViewArticleDetailFragmentView have the same slip, so I give all three the same fix: delegate to super.onDestroyView(). The base probably comes from FragmentView, which FragmentStack drives, but its teardown path still needs a look.

The article-written subscription changes from MootArticleWrittenEvent to the shared ArticleWrittenEvent in the common event package, and it now triggers loadContent. The cafe views are moving to that same event. If Moot kept its own type, posts written from the shared writer would never refresh this screen. Any code that still posts the old Moot event needs checking.

The presenter also exposes loadPreviousPage and loadAdapterData, and the adapter's item views probably reach the presenter only through the fragment view, like openBoardArticles does. So I add thin forwarding methods for both.

Tests should pin down a few things. Posting ArticleWrittenEvent calls loadContent exactly once. Destroying the view triggers no content load. Creation runs loadArguments before setUpViews. A Glink change reaches onGlinkChanged.